The dashboard shows wrong data in three ways. First, the recent-months summary is sorted by its "MM-YYYY" label as a string, so across a year boundary December of last year appears before January of this year. Second, the yearly per-month query drops invoices dated on the last day of the year at any time after midnight. Third, every time the timeline or status charts reload, the old observers stay attached, so stale queries keep redrawing charts, sometimes in the wrong mode. Months should be newest-first, the whole year should count, and only the latest query should drive each chart.

The recent-month query groups rows by a monthYear label formatted as MM-YYYY and then sorts by that label descending. With the month in front, "12-2024" sorts above "01-2025", so the order is wrong as soon as the window, which starts at the previous month, crosses January. I don't want to change the label format, because the chart code probably uses those strings. Ordering by max(invoice_date) descending instead works because invoice_date is a unix timestamp and each group is one calendar month. The latest timestamp in a group gives the month's position in time, whatever the label looks like.

The yearly query compares datetime(invoice_date, ...) against bounds built with date(...). SQLite compares these as text. "2024-12-31 15:00:00" is greater than "2024-12-31", so anything on the last day after 00:00:00 fails the BETWEEN. Wrapping the column in date(...) puts both sides in YYYY-MM-DD form, so the upper bound includes the whole of Dec 31. The lower bound on Jan 1 still works. I'll leave the previous-month lower bound in the other query as it is. It compares datetime against datetime, so that comparison is consistent.

For the observers, every call to the timeline method and the status-count method builds a fresh LiveData from the invalidation tracker and observes it with getViewLifecycleOwner(). Earlier ones are never removed. The existing comment even notes that selectedType is captured per observer, so after the user switches tabs an old observer fires on the next table invalidation and draws in the previous mode. I'll keep a field for each source, timelineSummaryData and statusCountsData, and call removeObservers on the previous one before observing the new one. Removing by owner on that specific LiveData only touches our observer. I'll also correct the stale comment. A simpler alternative is a single LiveData fed by a changing query, but that means reworking how the query objects are built, so I'm not doing it here. One edge case: after the view is destroyed and recreated, the field still points at an old LiveData whose owner is gone. removeObservers on it should do nothing harmful, but it's worth checking.

Tests should pin down three things. Month ordering across December and January should come out newest first. An invoice at 23:00 local time on Dec 31 should be counted in December's yearly total. After repeated tab switches followed by an invoice insert, each chart should redraw exactly once, in the currently selected mode.